The test classes each carry their own copy of the code that wipes the likes database before a test. At least AppJobsTest and LikeeDatabaseTest repeat it word for word. The wiping should live in one place that every test can call. Then a fix or change to how the store is emptied only has to be made once.

In AppJobsTest, emptyTheStore fetches LikeeDatabase.getLikeeDatabase from the Robolectric application and takes likeeDAO. It then runs a loop through offMain that deletes every item returned by asyncGetAllMods. LikeeDatabaseTest repeats the same block inline at the start of storesReplacesFindsAndDeletesByFile. The wipe is needed because the database is one per process and outlives each test's application, so rows would leak from one test into the next. Screens already holds the shared test helpers (idleUntil, offMain), so I'll add a static emptyStore there. It does the same fetch and delete off the main thread, then returns the DAO so callers still get their dao handle.

Once the helper exists, both tests call it. AppJobsTest no longer needs its LikeeDatabase import, and LikeeDatabaseTest no longer needs its RuntimeEnvironment import. I'll also drop the assertNull static import from AppJobsTest, which is probably unused there. The order stays the same as before: the delete runs off the main looper, and only after that do tests start observing the DAO.